On a store's detail screen, tapping the print button opens the print screen with the wrong id. It passes an asset id rather than the store's own id, so the print screen shows the wrong data. It should receive the id of the store being viewed.

In AssetsStoreDetailActivity, the handler that starts AssetsPrintActivity passes "aimHead", "assetType" as 2, "title" as storeName, and "id" as assetId. The title already refers to the store, and assetType 2 appears to mean a store. The id should therefore be storeId. With assetId, the print screen probably asks for data about some other record, or about nothing, while the store's name sits in the title. The fix is to pass storeId under "id" and leave the other extras as they are. I still need to check how AssetsPrintActivity reads "id" when assetType is 2, to confirm it expects a store id.

For the test, I'm extending storeListOpensItsDetail in AssetsListsTest. It keeps the detail returned by detailShowsDevices, clicks R.id.storeDataPrint, and checks two things about the started intent. Its component class must be AssetsPrintActivity. Its "id" extra must equal the "id" extra of the intent that opened the detail screen. The test reads that extra with a default of -1 against a default of 0 for the detail intent, so a missing extra on the print intent cannot pass by accident.